The privacy-level lookup on `PrivacyLevel` and the preference-kind accessor on `UserPreference` are being renamed. The companion's integer lookup is currently called `valueOf`, which reads like the standard enum `valueOf(String)` lookup. The preference service still uses the old names, so it no longer builds. It needs to move to the new names without changing behaviour. Saving synced preferences, reading a single preference, and the contact-privacy observable (both the cached path and the sync path) should give the same results as today. Values already stored locally must stay readable.

Today the service stores each synced `UserPreference` in shared preferences. It uses `preference.getType().name()` as the key and `putInt` for the value. It turns stored integers into a `PrivacyLevel` through `PrivacyLevel.Companion.valueOf` in two places: the ordinal switch for case 0, and the contact-privacy observable. The observable either returns a cached value wrapped in `Observable.just`, or syncs, saves and re-reads. `UserPreference` now exposes the kind as `getPrivacyType()`. The companion's lookup is now `fromValue`, and its declared type is `PrivacyLevel.PrivacyLevelCompanion`. Every call site has to follow, including the local variable typed as the companion inside the sync callback. `ContactPrivacyMapper` needs the same update.

I am renaming rather than keeping a `valueOf` alias. An alias would keep the confusing overlap with the enum's own string lookup, which is probably why the rename happened in the first place. I am only swapping identifiers here. I also update the comment on the null path so it names the new method. The string passed to the first `checkExpressionValueIsNotNull` still mentions the old name, but it is only a message, so I leave it.

The risk sits in the storage key. If `getPrivacyType()` returns the same enum `getType()` did, the key strings stay the same and stored values keep resolving. That still needs a look, because a different enum would orphan existing data. The null case also has to survive: when the sync omits CONTACT_PRIVACY, null still goes to the companion lookup and `PrivacyLevel` decides the result. Tests should pin down:
- the key written for a saved preference;
- the readback for CONTACT_PRIVACY;
- the cached-observable path;
- the sync path when CONTACT_PRIVACY is missing.